The strip's cell geometry and drag handling say the same things in several places, and those places can drift apart. Column and row edges are worked out once for `getCellX`/`getCellY` and again, separately, when painting. The drag code decides whether columns or rows are being dragged in five places. `getLastIndex` tests for rows while the others test for columns, so any `dragMode` other than 0 or 1 sends it to the other axis. I want one answer for each of these questions, so painting matches hit-testing and every drag operation uses the same axis.

There are two copies of the edge arithmetic today. `getCellX` starts from `columnGap()` and adds `columnWidth(c) + columnGap()` for each column up to `Math.min(column, count)`. `getCellY` does the same with rows. The paint routine builds its own `xs` and `ys` arrays of length count plus one with the same recurrence and passes them to `paintArea`. The copies agree now, but a change to one (gaps, widths taken from the model) would quietly put painted cells out of line with the positions used for hit-testing and scrolling.

The drag code chooses the axis inline. `setDragging`, `clearSelection`, the drop path and the reorder all write `dragMode == 0 ? columns : rows`. `getLastIndex` writes `dragMode == 1 ? rows : columns`. If `dragMode` only ever holds 0 or 1 these are the same. For any other value, `getLastIndex` reports the last column while the rest works on rows. That is the mismatch I want gone, so that all of them say "the lines being dragged" in one place.

For geometry I'll add one private helper per axis that returns the full array of starts, with a final entry for the end of the last line. A null `columns` or `rows` gives a single-element array holding just the leading gap. Paint uses these arrays directly. `getCellX`/`getCellY` index into them after clamping into `[0, length - 1]`. I checked the bounds against the old loops. A negative index ran no iterations and returned the leading gap, which is `xs[0]` after the clamp. An index past the count stopped at the count, which is the last entry. Null mappers gave the gap before and still do. The only cost is that each call allocates an array and sums every line instead of summing in place up to the index. The work is still linear, now in the line count rather than the index, and I prefer one definition to keeping the two loops side by side. I could instead have had paint call `getCellX` for every edge, but that makes painting quadratic in the line count, so the array form is better.

For the drag axis I'll add a private accessor that returns `columns` when `dragMode == 0` and `rows` otherwise, and use it in all five places. I picked the `== 0` form because four of the five sites already use it, so only `getLastIndex` changes behaviour. The casts to `IndexList` in `clearSelection` and the reorder stay as they are. They are only reached when `dragOrder` is non-null or in the reorder, and `setDragging` only builds `dragOrder` when the lines are an `IndexList`. The `IndexSelectionModel.Dimension2` choice in the drop path still tests `dragMode == 0`, which matches the accessor, so I'll leave it.

Nothing outside these methods should need changes, since the new helpers are private and the public signatures stay the same. It would still be worth checking whether anything sets `dragMode` to a value other than 0 or 1. If something does, `getLastIndex` for that mode now counts rows, and any callers that relied on it counting columns need a look.

Tests should pin `getCellX` and `getCellY` at index 0, in the middle, at the count, beyond the count and at a negative index, with and without the mappers set, and compare against the gap-plus-width sums. A second test should set a `dragMode` and check that `getLastIndex` counts the same axis that `setDragging` snapshots and `clearSelection` restores. A paint-level check, if one exists, should show cells in the same places as before.